The shared QuickFIX constants interface no longer compiles against the current QuickFIX/J field classes. The LegSide class no longer exposes its own BUY and SELL values, and the SecurityType multileg constant has a different name. The constants need to compile again and keep the same wire values, so that order and strategy code that depends on them keeps working.

Today `LEG_BUY_SIDE` and `LEG_SELL_SIDE` are built from `LegSide.BUY` and `LegSide.SELL`, and `MLEG_SECURITY_TYPE` is built from `SecurityType.MULTILEG_INSTRUMENT`. In the QuickFIX/J field classes we now build against, LegSide no longer defines those side constants, and the multileg value is spelled `MULTI_LEG_INSTRUMENT`. That is probably the result of upgrading the QuickFIX/J dependency. I don't want to hardcode the characters '1' and '2' or the "MLEG" string. Instead I'll take the side values from `Side.BUY` and `Side.SELL`, which this interface already uses for `BUY_SIDE` and `SELL_SIDE`, and switch to the renamed SecurityType constant. The FIX spec uses the same side codes for LegSide (624) and Side (54), so the values sent on the wire should not change.

The `STRATEGY_SECURITY_TYPE` literal "STR" and `FUTURE_LEG_SECURITY_TYPE` "FUT" do not depend on the renamed library constants, so they stay as they are. Other code that uses `LegSide.BUY`/`SELL` or `MULTILEG_INSTRUMENT` directly still needs a search. A simple test should check that the two leg constants hold the same char values as `Side.BUY` and `Side.SELL`, and that `MLEG_SECURITY_TYPE` still holds the multileg string.